Reply messages from the service are routed to the wrong client handlers. What 1 goes to the connected handler, what 2 to the content-hash handler, and what 4 to the reset handler. Unhandled codes fall back through an unclear accessor. The replies should reach the client methods that actually process them, so value changes, refresh scheduling and resets take effect.

DispatchHandlerTask switches on msg.what. When the mode flag is zero, each case calls one client method and returns. Otherwise it falls through to the next case. Right now what 1 calls handleConnected, what 2 calls handleContentHash, and what 4 calls handleReset. Those names don't fit what the replies mean. I'm remapping them to handleValueChange, scheduleRefresh and reset on the client. The default branch currently goes through ReplyHandler._access$801, an unclear static accessor. I'm replacing it with a plain package-level superHandleMessage on ReplyHandler that calls super.handleMessage. MessageHandler and HandleMessageTask get the same treatment.

ReplyHandler also has to post a copy made with Message.obtain(msg) instead of the original. The task runs later on the main thread, and the framework may recycle the original by then. The client also needs these method names to exist. The middle cases I'm not touching still need a check that they match. A test should send each what code and check the right client method runs, and that unknown codes reach the superclass.